The game setup class that initialises the camera, physics world, stage and entity lists does not compile against the standard libGDX API. It refers to libGDX types under short, unclear names such as `com.badlogic.gdx.graphics.g2d.n`, `com.badlogic.gdx.graphics.j`, `com.badlogic.gdx.utils.c.d` and `com.badlogic.gdx.utils.a_2`, and these do not resolve. It should build against the real libGDX classes and set up the game exactly as it does now: same viewport sizes, physics settings and collections. A few numeric casts with no effect should also go, because they make the code harder to read.

`InitCamera` creates the sprite batch, the game camera and viewport (5.4 by 9.6 world units), the Box2D world with zero gravity and a contact listener, a debug renderer, a second 540 by 960 viewport for the stage, and the stage itself, which draws through `Assets.batch`. The entity setup below it creates a long run of collections on `GameScreen`, including `rectSquares`, `ballActors`, `kuruKafas`, `gulles`, `coins` and `treasures`. Many libGDX types in this code are named through a package path or class name that does not exist in the library, so the file does not compile. The fields these values go into on `GameScreen`, and their neighbours like `GameHud` and `CannonActor`, are being moved to the proper types in the same effort. This file has to follow, or assignments such as `GameScreen.camera = ...` will stop type-checking.

Each unclear name maps to exactly one real class by how it is used. The batch handed around as the game's batch is a `SpriteBatch`. The camera, whose `position` is set to half of `viewportWidth` and `viewportHeight`, is an `OrthographicCamera`. The debug renderer stored in `b2dr` is a `Box2DDebugRenderer`. The object built from a viewport and a batch, which then receives `addActor`, is a `Stage`. The generic containers filled with `add` are libGDX `Array`. That leaves the viewports. I'm using `StretchViewport` for both, so the 5.4 by 9.6 world and the 540 by 960 stage fill the whole screen. `GameHud` keeps its own `FitViewport`. That is a separate choice made in that class, and the two don't need to match.

I'm replacing the fully qualified references with imports rather than spelling out the real packages inline. The file already imports `ShapeRenderer`, `World` and `Vector2` that way, so imports keep it consistent and much shorter. The `java.util` `ArrayList` fields (`numbers`, `scatterNum`, `typeofBlock`, `gulleNewPosList` and so on) stay as they are. They already compile, and changing their type would also mean changing `GameScreen`'s declarations, which is out of scope.

Several casts do nothing, so I'm dropping them. `kuruKafa.PosX = (int) tempSayac` and `(int) i` assign ints to an int field. `(int) 1` inside the key string `i + "-" + 1` builds the same string without the cast. The `(float)` casts on `GamePrefs.getTreasurePos().x` and `.y`, and on `getPreGullePos()` before multiplying by `100.0F`, are probably no-ops, since those look like `Vector2` float components. I still need to check the return types of those two getters and the declared type of `tempSayac`, because if any of them is wider than I think, removing the cast changes compilation or behaviour.

The main edge case is the stage's batch. It must stay `Assets.batch` and not the freshly created `GameScreen.batch`, because other actors probably draw through the shared one. Everything else in the method stays in the same order: back and menu key catching, the world gravity vector, `setVelocityThreshold(0.0f)`, and the camera centering.

A test should confirm that the project compiles and that after `InitCamera` runs, the camera and stage viewports report world sizes of 5.4 by 9.6 and 540 by 960. It should also confirm that the stage's batch is `Assets.batch`, that world gravity is zero, and that each `Array` collection starts empty. A run restoring a saved game should still place skulls at `PosY` 1 with the expected `PosX`, and the cannon at the saved position times 100.